When a line, ray or segment is intersected with a tipped polyline (tip mode 1 or 2), the hits on the extended end segments are wrong. Their r describes a position along the polyline edge, not along the query line as it does for every other hit. Hits beyond a segment's or ray's ends are also returned. Callers that sort by r or trust the query type then get bad results. These hits should behave like all the others.

In the tipped-polyline branch, the code computes the intersection with the edge between i1 and i2. It then overwrites inter.r with a parameter measured along that polygon edge, 0 at vertex i1 and 1 at vertex i2. That value decides whether the hit lies beyond the first point (i == 1, r >= 1) or beyond the last point (i == npoints - 1, polyType == 2, r < 0). So the same field does two jobs. Everything that gets back the intersection sees an edge parameter where it expects a position along t1->t2. The check against rmin and rmax, which the comment says holds for the query type elsewhere, is never applied to these extended-end hits at all.

I am keeping the edge parameter in a local, rSeg, for the beyond-the-end test. Then I recompute inter.r from x1, y1, x2, y2 and dist, the same way as for the query line. I add the hit only if inter.r lies within rmin..rmax inclusive, together with the existing rSeg conditions. This keeps the tip logic unchanged and splits the two meanings cleanly. The rSeg boundaries stay as they are: >= 1 on the first edge and < 0 on the last.

Tests should intersect a segment with a mode-1 and a mode-2 tipped polyline where the extension crosses the infinite line but not the segment. No hit should come back there, and it still should for a full line. Where a hit is returned, its r should place it correctly along t1->t2.